The Air Fuel Ratios screen's view model no longer builds against the shared UI components and the ECU manager. Its stepper setup, toolbar construction, stepper button wiring and last-ECU reconnect all use names that the current stepper view model, top toolbar view model and ECU manager probably do not expose under those names any more. Other screens (Limiters, Spark Control Advanced, Crank Fuel Advanced) have the same mismatch. The screen should compile again and behave exactly as before: same suggested AFR ranges, same decimals, same press and release handling, same reconnect tap.

Right now the Air Fuel Ratios view model builds four steppers (Idle, Cruise, Accel, Boost), each with a title, a "Suggested: …" text passed as `description`, and `decimals = 1`. It builds its top toolbar from `this`, the title "AIR FUEL RATIOS", and named arguments `toolbarState` and `recordState`. In init it wires each stepper's four button events through `setIncrementPressed`, `setIncrementReleased`, `setDecrementPressed` and `setDecrementReleased`, each taking a trailing lambda. When the motor icon is tapped outside demo mode and nothing is connected or connecting, it destructures `mEcuManager.lastConnectedECU` into device, name and pincode, and reconnects if the device is non-null.

The problem is drift between these call sites and the shared APIs. The other view models show the same drift in varied forms: `decimalPlaces`, `speed`, `dynamicSteppingSpeed`, `parent`, `screenName`, `title`, `state`, `recording`. The screens use differing parameter names. The stepper, the toolbar and the ECU manager each have one actual signature, and every screen has to match it. From how all the screens are being aligned, the stepper probably takes `suggestion`, `decimals` and `dynamicSpeed`. Its four callbacks are probably assignable function-typed properties rather than setter methods. The toolbar probably takes `Title`, `Connection` and `Recording` after its delegate. The last connected ECU probably comes from a `getLastConnectedECU()` function rather than a property. I should confirm each of these against the declarations before editing.

I'll change the call sites, not the components. Adding overloads or aliases such as a `description` parameter, or keeping `setIncrementPressed` as a wrapper, would make this file compile but keep the inconsistency the other screens are also moving away from. Matching the real signatures is the smaller change and keeps every screen consistent. Because the callbacks become plain property assignments of lambdas, each handler like `pressedIncBtnAfr1()` is still called from inside a lambda, so behaviour stays the same. The Limiters screen uses function references instead, and that works just as well against a `() -> Unit` property.

A few edge cases. The toolbar call mixes positional and named arguments: `this` and "AIR FUEL RATIOS" stay positional, and only the last two become named. Kotlin allows that as long as the positional pair still matches the first two parameters in order, which I need to check. Destructuring the result of `getLastConnectedECU()` needs it to return something with three components, probably a `Triple`, in the order device, name, pincode. The later `connectToECU(device, name, pincode)` call is positional, so the parameter renames on `connectToECU` seen in the Limiters screen (`selectedEcu`, `type`) do not touch this file. `decimals = 1` already matches and stays as is.

Other things have to change in step, not just this file. Limiters, Spark Control Advanced and Crank Fuel Advanced need the same alignment. In Spark Control Advanced that includes calls to modifier getters and setters whose names carry unclear suffixes, which should move to plain `getModifier`, `setModifier` and `getModifierArray`. Limiters also sets the toolbar's record state through a method rather than a property. Any remaining screens that build steppers or toolbars probably need a look too.

Tests should check that the project compiles and that behaviour holds. Each AFR stepper should show its suggested range text and one decimal. Pressing and releasing increment and decrement on each stepper should call the matching pressed and released handler for that AFR slot. The toolbar should show the "AIR FUEL RATIOS" title with the current connection and recording state. A motor-icon tap outside demo mode, with nothing connected or connecting, should reconnect using the last connected device, name and pincode, and should do nothing when that device is null.